The customer receivable/arrears report screen has two loading callbacks, one for the receivable report and one for the debt report. Each declares a private helper with the one-letter name `z`, which puts up the load-error view with a retry option. The name gives no hint of what the helper does, so anyone reading or maintaining the error paths has to open its body to find out. Please give both helpers a clear, descriptive name so the failure handling reads plainly. Runtime behaviour should not change: the same toast, the same error view, and the same refresh and loading cleanup.

Today each of the two anonymous result handlers in this activity has its own private method `z(String errorMessage)`. It calls `loadErrorViewManager.show` with the message and a click listener, probably to retry the load. Each handler calls `z` in two places. The first is the `loadError` callback of `AsyncTaskUtils.ErrorCallback`, inside the switch over the result. The second is the failure branch, right after the long toast built from `AsyncTaskUtils.getMessageString(..., R.string.loading_fail)`. So `z` is the "show load error with retry" path for both the receivable report and the debt report, and the name hides that.

I'm renaming the method to `showLoadError` in both handlers and updating all four call sites to match. That is a pure rename: the arguments, the order of calls, the toast, and the `listView.onRefreshComplete()` and `dismissLoading()` that run afterwards all stay exactly as they are.

The two helper bodies look alike, and pulling them into one activity-level method would remove the duplication. I'm holding off on that. Each helper sits inside a different anonymous class, and its click listener may reload a different report, so merging them would need a parameter or callback and would change structure as well as naming. Keeping the two methods separate, each scoped to its handler, keeps this change trivially reviewable.

Because both methods are private to their anonymous classes, the rename stays local. The two same-named methods don't clash, since each lives in its own class. The calls from inside the nested `ErrorCallback` bind to the method of the enclosing handler, as they did before. Nothing outside this file can reference them, so no other code needs updating, though a quick search for stray `z(` calls in the file is worthwhile.

No new test is really needed. At most, a UI check that a failed load of either report still shows the error view with the failure message and still stops the refresh indicator would confirm the behaviour is unchanged.